Two problems show up in the socket session's WebSocket lifecycle. If the session is closed or torn down before the handshake finishes, a late open callback still flips it to open and notifies the listener. When the server closes without a status code, echoing that code back is rejected. Both should be handled cleanly.

In onOpen the listener sets state to STATE_OPEN and notifies the SocketEventListener with no check on what happened in the meantime. If the caller closes the session while the handshake is still in flight, state has probably already moved off STATE_CONNECTING. The late onOpen then reopens a session the caller abandoned and fires a spurious open event. Returning early unless state is still STATE_CONNECTING keeps the state machine one-directional. I want this guard over, say, a separate cancelled flag, because state already captures the idea. Whether the underlying socket also needs closing in that early-return path still needs a look at how close() is handled elsewhere.

In onClosing the code echoes the peer's code back through webSocket.close(code, null). Code 1005 means "no status received". It is reserved, must not be sent on the wire, and the client library likely throws on it. So I map 1005 to 1000 (normal closure) for the reply. The listener should still receive the original code, so that call stays unchanged.

Tests should cover two cases. First, closing before open means no onOpen reaches the listener and the state stays closed. Second, a server close without a status completes without an exception and the listener still sees 1005.